The frontend can't report the size of the trace files. The RPC call for trace files size is accepted and checks permissions, but it never answers on the permitted path. The event service meant to push trace file size updates always returns an empty value and never signals changes. Users on the tracing page therefore see no size figure, and it doesn't change as traces grow. The call should return the selected backend's current trace file sizes, and every RPC session should publish updates whenever the sizes change.

Right now the session service builds and cleans up a set of tracing-related event services: the backend selection service, the tracing RPC event service, and the trace-download-data-available event service. There is no trace files size event service among them. The TraceFilesSizeRpcEventService class exists but does no useful work. Its adapter fetches the backend and releases it straight away, registers no signalable, and returns PbOptional.empty(). Likewise, processGetTraceFilesSize in TracingRpcService releases the backend without ever completing the request. The cause is that no backend-level source of sizes exists, so there is nothing to forward.

The fix starts at the Backend. I give it a TraceFilesSizeService, built from the same three session establishers that BackendTraceDownloadDataAvailableService uses, exposed through traceFilesSizeService() under the monitor with checkReleased, and cleaned up with the other services. The RPC path completes the request with getTraceFileSizes().store(), with the backend cleanup in a finally block. The event adapter forwards add and remove of signalables to the size service and returns PbOptional.of the current sizes. It reaches the backend through the selection service each time rather than holding a reference, which matches how the other adapters avoid pinning a backend.

In this file the work is wiring. I add a fixTraceFilesSizeRpcEventService field and create it with newInstance next to the download-data-available service. It takes the event transfer session, the user-data-updated signaler, extBackendSelectionService and the parent anchor factory. I clean it up next to its siblings. One edge case: if the selected backend changes between add and remove, a signalable could stay registered on the old service. That probably needs a look. A test should check that the get call returns a populated size object and that subscribers receive a non-empty value.